Tests need a reliable way to pick a voice preset on the voice changer screen and learn which activity, if any, that pick opens. Today any activity started earlier can be mistaken for the pick's result, and a pick that opens nothing cannot be told apart. Locked and unlocked preset behaviour must be checkable per preset.

Right now `unlock` in `AppDriver` chooses JOHN through `choose` and then reads `getNextStartedActivityForResult`. It passes `request.intent` to `start` and later to `receiveResult`. This assumes the next queued start came from the pick. Screens opened earlier, for example during `launch`/`follow`, probably stay queued on the shadow, so that read can return a stale intent. It also gives tests no clean way to show that a pick started nothing.

I'll add a helper that takes the screen and a `VoicePreset`. It first drains the shadow with `getNextStartedActivity` until that returns null, then chooses the preset, then returns the next started intent or null. A plain `Intent` is easier than the `IntentForResult` wrapper, because it goes straight into `start` and `receiveResult`, and null reads naturally as "nothing opened". That drain probably also clears for-result entries, since Robolectric likely keeps a single started list, but that still needs a look. `unlock` then uses the helper and passes the bare intent along.

Tests should pin down three cases. Picking a locked preset such as JOHN returns an intent for `UnlockFeaturesActivity`. Picking CHILD returns null. After a paid unlock, the presets from JOHN onward also return null.